Many UI tests simulate a hardware console button by building the raw JSON input event by hand and queueing it on the fake hub. The same verbose JSONArray/JSONObject expression appears in every test that does this. Tests should be able to say "press this hardware button" in one short, readable step that is shared across the suite.

In this dev menu test, the focus-logging case opens the page dialog by calling hub.queueInputEvents with a new JSONArray holding a single JSONObject whose Type is BUTTON_CLICK and ID is PAGE. The same construction is repeated in the error report, fader display, encoder and hardware input tests, and HardwareInputTest even carries its own private queue helper for it. The duplication is the problem: it is noisy, and each test depends directly on the event wire format.

I am moving this into AppFixture, next to click and find. It gets a hardwareClick(id) for the common case, plus an event(type, id) builder and a queue(...) call for the rarer BUTTON_PRESSED and BUTTON_RELEASED sequences, so HardwareInputTest's private helper can go. In this file the call becomes hardwareClick("PAGE"). The JSONArray import is then unused and goes, but JSONObject stays because other code here probably still uses it. The test's behaviour should not change: it still expects the Page IntegerField to appear and "New focus owner" to be logged.